The editor-action listener compares IME action ids and key codes against bare numbers (6 and 66). It also branches through labels with meaningless names (label38, label43) and reads MainActivity.colorBlack into a local that is never used. Anyone reading it has to look up what the numbers mean. The listener should say what it checks in readable terms, with no dead reads, and behave exactly as it does now.

In onEditorAction, mode 0 hides the keyboard and returns true when the action id is 6 or when a non-null event carries key code 66. Every other mode reacts only to action 6. The numbers are EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, so I am replacing them with those constants and importing EditorInfo. I am renaming the labels to notHandled and decided so each break reads as an outcome. I am dropping the unused colorBlack local. MainActivity.colorBlack is a static read with no side effect here, so removing it changes nothing. I am keeping the labeled-block structure rather than rewriting the method as plain returns, because that keeps the control flow, including the null check on event for pure IME actions, identical and easy to compare. The Javadoc drops the literal numbers too.

The InputAwareWebView change does the same with InputType and EditorInfo masks, so the two stay consistent. A test should check that mode 0 returns true and hides the keyboard for Done, and for Enter with the event present. It should return false for another action with a null event. A nonzero mode should ignore Enter and handle Done.